Cancelling the voice dialog on the service detail screen, mostly with the back key since touches outside it don't cancel it, also stops the timer, releases the media player and resets the play/stop toggle. Cancelling the dialog should leave playback state alone, with cleanup handled in one place.

Right after building mVoiceDialog, the activity attaches an anonymous DialogInterface.OnCancelListener. That listener cancels mTimer, nulls mTimer and mMTimerTask, releases and nulls mPlayer, and sets isStart_Stop back to 0. Because setCanceledOnTouchOutside(false) is set, this listener mostly fires on back press. The dialog therefore tears down the activity's player and timer from outside, which splits ownership of that state. The clean fix is to drop the listener entirely and not copy its logic into a dismiss listener. Once it is gone, the DialogInterface import is unused and goes too.

I still need to check where mPlayer and mTimer are released once this path is gone. Probably that happens in the play/stop handling or onDestroy, so nothing should leak after the activity finishes. I also need to confirm that isStart_Stop is reset wherever the dialog is closed normally. A test should cancel the dialog with back and check that the player and toggle state stay consistent, then reopen the dialog and play again without a crash from a released player.